The main screen has three problems with updates and downloads. The version check compares version names as text, so a server version of 1.10 counts as older than an installed 1.9 and no upgrade is offered. When a download or upgrade fails partway, the user gets no message at all. When the screen is closed during a download, the task is cancelled but its broadcast receiver stays registered and leaks. The speech download is also not cancelled on close. Versions should compare by number, failures should show a "try again later" toast, and closing the screen should leave nothing registered or running.

The upgrade check runs in two places: the background thread that fetches the server's system version, and the menu action that reports "已经是最新版本". Both decide with `localVersion.compareTo(sv.version)`. That is a string comparison, so it goes character by character. "1.10" sorts before "1.9" because '1' is less than '9', and a user on 1.9 is told they are up to date. I want one private helper that splits both strings on dots and compares each part as an integer. A missing trailing part counts as 0. Both call sites then use it with the same sign convention (≥ 0 means current, < 0 means upgrade). Splitting is simpler than pulling in a version library, and the values come from our own server and package info, which are probably always numeric. That is worth confirming, because `Integer.parseInt` would throw on anything else.

The two download AsyncTasks share a shape. `doInBackground` streams the file, returns a `sign`, and `onPostExecute` toasts on "0" (cancelled) and then unregisters `myReceiver`. Their catch blocks only log, so a network or write failure looks like silence to the user. I'll set `sign = "2"` in each catch and have `onPostExecute` show "下载失败，请稍后重试" or "更新失败，请稍后重试" to match each task's existing wording.

The leak comes from how AsyncTask behaves. Once `cancel(true)` has been called, `onPostExecute` never runs; `onCancelled` runs instead. The teardown that cancels these tasks therefore skips the only place the receiver is unregistered. Moving the unregister elsewhere, such as the activity's teardown, would need to know whether each task had registered, so I'll keep ownership inside the task. Each task gets an `onCancelled()` override that unregisters `myReceiver`. Only one of the two callbacks ever fires, so the receiver is never unregistered twice.

The teardown already cancels `mBusUpGradeAsyncTask` and `mVerificationCodeAsyncTask` and nulls them. `mSpeechDownloadAsyncTask` is missing from that sequence, so a speech download keeps running past the screen's life and would hit the same leak. I'll add it in the same cancel-and-null form. Other files are changing alongside this. The pager adapter drops pending refresh messages once its data is released. `FileHelper.onWriteFile` deletes a partial file on an I/O error, which fits the new failure path. `NetWorkHelper` disconnects on a non-200 response.

Tests should cover each behaviour. Set the installed versionName to "1.9" and the server version to "1.10", and the upgrade dialog "版本升级" must appear. Start the activity, choose "在线升级", destroy the activity, and then no registered receiver may hold the "android.broadcast.END_BROADCAST" action. That test would fail today because `onPostExecute` never runs after the cancel. A separate test closes the screen while the pager pictures are still arriving, to check that their queued refreshes are dropped cleanly.